The compose screen's scroll-to-bottom runnable still references the message list by its old binding field name, messagesList. The layout binding now exposes that list under a different name, so this reference no longer compiles. The runnable should scroll the list the fragment actually uses.

ComposeScrollRunnable runs after a scroll state change. If a pending id is set, it posts a PendingIdEvent and resets pendingId to -1; whether or not one was set, it then scrolls the list to the last index of the MessageController messages. The list is reached through listener.this$0.binding.messagesList. The compose layout's binding fields are being renamed. ComposeFragment now assigns listView from binding.tertiaryList, and the edit text, buttons and progress view also get new names. So messagesList stops existing, and this one reference has to follow the rename.

I could route the call through the fragment's listView field, which points to the same view. That would change how the runnable reaches the list, though, and a name-only swap to tertiaryList keeps it the same as the fragment's own code. The 500 ms ScrollSettledRunnable and the END edge callback stay as they are. Other users of messagesList probably need a search too. A test should check that a pending scroll lands on the last message.